Several fields across the codebase have numbered placeholder names that say nothing about what they hold. Examples are the ad item view's `contentInfo2`, `adapter2`, `TAG2`, `source2` and `contentView2`. Readers have to trace each use to learn its role. These fields should get descriptive names, and behaviour should stay exactly as it is.

In the ad item view, `bindContent` stores the bound `ContentInfo` in a field named `contentInfo2`. The attach and detach callbacks read that field. When it is non-null and has ad info, they set the attach or detach flag to true. The "2" suffix means nothing, because no other content field competes with it. The field only ever holds the ad content for this view, so `adContent` says what it is. The same numbered-suffix pattern shows up elsewhere: a hot spot adapter, a logging tag constant, a request tag passed to `setTag`, and the activity's root content view. Each should be named for its role.

This is purely a rename. The null checks stay, the flags are still only ever set to true, and the rule that nothing is recorded when attach comes before bind stays. I update the comment that names the field so it stays accurate. The field is private, so the renames in this class stay local. `TAG2` is public static, though, and every reference to it needs to follow, including the tracking listener. The real check is a clean compile. Existing behaviour tests for attach and detach flag recording should pass unchanged.